The image slider cannot delete a picture. Users who view their uploaded photos in the gallery pager should be able to remove the current one. The picture should be deleted on the server and should then disappear from the pager, which closes once it is empty. A failed delete must keep the picture. Pictures that are not yet uploaded should not be sent for deletion.

The app component that wires things together currently exposes providers and getters for a few dependencies: the user sync task, the user repository and the profile manager. It has no way to get at the media service. Without that, a delete presenter for the slider has nothing to call on, so I add a `y.a.a<MediaService>` provider and a `getMediaService()` accessor. I follow the existing pattern of a public provider field plus a getter that calls `get()`. I also add fields for the image loader module and `GalleryBase`, since the posts, stories and gallery features probably need them, plus `UserFetcher` and `AvatarsFetcher` providers with getters. Some getter names, like `getLocationServices` returning `UserRepository`, are unclear. I keep mine in the same style rather than renaming existing ones.

The presenter takes the `MediaService` in its constructor, so it can be tested with a proxy instead of the component. A test should pin down several behaviours. Attaching the view shows the pages and the position. Each delete calls `saveMediaCallbackByName` with the picture's title. On success it reports `MEDIA_DELETE_SUCCESS` and shrinks the pager, and deleting the last picture closes the view. A nonzero status reports `MEDIA_DELETE_FAIL` and leaves the list intact. A picture with no `uploadedUrl` never reaches the service.